When a user opens the thanks list of an album in which he has thanked nobody, the page wrongly says "暂无收藏数据", the empty-collection message. It should say "暂无答谢数据", so users can tell an empty thanks list from an empty collection.

In Presenter_UserRelevantMaterialInfo, the thanks request calls view.showThanksData when it gets results. When the first page (index == 0) comes back empty, it falls into view.noCollectData. So MyAlbumDetailPhotoActivity shows its collection placeholder text on the thanks tab. The view interface, View_UserRelevantMaterilInfo, even says thanks is the one list without a no-data method. Setting different text inside noCollectData depending on the current type would work, but it hides the mix-up instead of fixing it. I'd rather give thanks its own noThanksData in the interface and call that from the presenter.

Adding the method to the interface means every implementer has to change. UserRelevantMaterialInfoActivity never requests thanks, so an empty body is enough there. MyAlbumDetailPhotoActivity shows noDataTv with the thanks text, guarded by mIsViewDestroyed like the collection case. The interface comment needs updating too. A Robolectric test should open the activity with type 3 for a user who only bought a photo, wait until no_data_tv is visible, and assert that it reads "暂无答谢数据".